The thumbnail fetch gathers an image's 256 and 1080 thumbnails and its raw preview, with each one's information, into an object typed as the file list view model. That name now belongs to the real view model of the local files tab, so the fetch needs its own plain result type. Callers should still get an empty result straight away when no job starts.

Today ThumbnailFetchTask builds its accumulator as FileListViewModel(0) when label is 0. It keeps it in the collected field while it suspends on each probe job, casts it back on resume, and returns it at once when the entry iterator is empty. The local files tab now has a proper FileListViewModel. It is an AndroidViewModel built from an Application and holds the current path, the sort flow and the file operation results. So the FileListViewModel(0) call would no longer fit, and a view model is the wrong thing to carry thumbnail data anyway. I am giving the task its own holder, ThumbnailVariants, a data class with nullable image256, info256, image1080, info1080, rawImage and rawInfo, all defaulting to null. I type the collected field, the local mah2, the construction and the resume cast with it.

The suspend and resume flow stays as it is; only the type changes. The comment about the empty-result case needs the new name too. Whoever reads the task's result probably reads fields off the old type, so those call sites still need a look. A test should pin down two things. With no probe started, the returned ThumbnailVariants has every field null. After a suspension, the same instance comes back through collected and is filled in.